The field on IndentNode that holds the Paragraph2 reads as if it were the paragraph's list format. The name matches the Paragraph's own listFormat, so code that copies one into the other is hard to follow. The field needs a name that says what it holds. Behaviour must not change.

When Paragraph builds an IndentNode, it takes the owner of its own listFormat, casts it to Paragraph2, and stores it in the node's field, which is also called listFormat. It then wires the node in as that wrapper's child through ChildWrapper.setChild. Later, the path that reapplies indentation reads the same field back as props and passes it to myDoc.store.applyFrameInternal. With two different things both called listFormat, the line "node.listFormat = listFormat.getOwner()" looks like a plain copy. It is really a step up to the owning Paragraph2. That invites mistakes.

I'm renaming the IndentNode field to paragraph and updating both uses here: the assignment plus the setChild cast, and the read into props. This is the same kind of renaming being done to unclear members in neighbouring classes. It is a name-only change. The null check on listFormat, the cast, and the level assignment stay as they are. Any other reader of IndentNode's field elsewhere in the project still needs a look so it builds. A test should pin down that applying an indentation still hands applyFrameInternal the same Paragraph2 that was captured, and that that wrapper's child is the node.